The observer callbacks in GalleryActivity's loading and status handlers, and the completion callback in PreviewCompletionListener, name their parameters and locals `t` and `it`. These names say nothing about what they hold. In the status observer that is a problem: a long chain of branches tests `it` against status codes, and readers must keep in mind that `it` is an integer code. The loading observer has the same issue with a boolean flag. Give these values names that describe what they are. Behaviour must not change: the same codes must trigger the same actions, and null or unknown values must still do nothing.

Right now the loading observer receives `Object t` and casts it to `Boolean it`. It calls showLoading when `it` equals true and hideLoading when it equals false, using Intrinsics.areEqual. The status observer casts `t` to `Integer it` and branches on it. A value of 0 calls onBackPressed. 2 builds a share intent from the view model. 3 shows the no-item message, and 4 stops refreshing. 5 shows the preview fragment after checking the view model, and 6 shows the settings fragment. The comment above the chain already documents these codes, but the variable it refers to is just `it`. PreviewCompletionListener.onCompletion uses `it` for its MediaPlayer as well.

I will rename the observer parameter to `value` in both observers. The local becomes `isLoading` in the loading observer and `code` in the status observer. In onCompletion the parameter becomes `mediaPlayer`. I could convert the status chain into a switch, because the codes are discrete. But the value is a nullable Integer, so a switch would need a separate null guard and unboxing. That is a structural change with more risk than this cleanup calls for. I keep the `code != null && code == N` guards exactly as they are, so null still falls through to nothing.

I need to replace every occurrence of the old names in each method. A missed `it` in the later branches, where the 5 and 6 checks sit inside the nested else, would fail to compile, so I check those carefully. I should also check that no local in the same scope already uses the new names. `viewModel` and `activity` already exist there, so those names must be avoided. No test should need to change. An existing test of the status observer, or a new one, should confirm that each code still triggers its action and that null or other values trigger none.